On the screen that shows a common issued list, a configuration change or process restore (for example, rotating the device) stacks a second copy of the list fragment on top of the one the system has already restored. The duplicate causes overlapping views and repeated loading. The activity should show exactly one list fragment, however it is recreated.

Right now the activity reads the title, id path and type from the bundle, then always builds a new CommonListIssuedFragment and adds it to R.id.commonlist. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. That is why duplicates show up after rotation.

The fix is to ask the support fragment manager whether a fragment already sits in R.id.commonlist, and to create and add one only when the container is empty. I prefer this to checking savedInstanceState because it asks the container directly, and it still holds if the restore path changes. One edge case: when a fragment is restored, mCommonListIssuedFragment stays unset. So any other use of that field in the class needs a look, and it may need to come from findFragmentById. A test should recreate the activity and confirm that R.id.commonlist holds a single fragment.